Key handling in the pattern game screen and in the menu/help screen compares key codes and game actions against bare integers such as 53, 48–57, 42, 1, 6 and 8, with only stray comments like '\b' as hints. Nobody can tell at a glance which key a branch responds to, and anyone editing the controls risks mixing up digit keys with direction actions. The key checks should say what they mean, using the standard MIDP key and action names, while every key keeps doing exactly what it does today.

Right now the game screen's key handler tests raw numbers in two different spaces. Some values are key codes: 53 for the five key when phaseStart is 9, 48 through 57 for the digit keys that pick symbols, toggle the selected flags or start the next level, and 42 for star, which in autoPlay adds maxBet to credits. Others are game actions: 1 raises the bet by 5, 6 lowers it, 8 is fire and goes on to switch on state. The ActionScreen menu has the same habit with action values 1, 6 and 8 for moving the choice up and down and confirming. The comments beside the cases are character renderings of the numbers and are misleading for the action cases.

The cause is simply that nothing ties these literals to their meaning. MIDP's Canvas already defines KEY_NUM0 to KEY_NUM9 and KEY_STAR as the ASCII codes 48–57 and 42, and UP, DOWN and FIRE as 1, 6 and 8. So I'll import javax.microedition.lcdui.Canvas in both files and use those names. I prefer this to defining local constants in each class: the Canvas fields are the spec's own names, are compile-time constants so they remain legal switch labels, and keep both screens consistent without a shared helper.

Since the values are identical, behaviour must not move at all. The one thing to watch is that the action cases sit in a nested switch on the action while the digit cases switch on keyCode; I must map each literal by which switch it lives in, so 1 becomes UP rather than anything to do with a key, and 8 becomes FIRE. The early check for 53 alongside phaseStart 9 becomes KEY_NUM5. Whatever other screens or the device layer pass into keyPressed probably still deserve a look for similar literals, but that can be separate.

A test should pin down that each digit still calls pickSymbol with the matching number, that 1–3 still flip selected[0..2] only when phaseStart is 5, that UP and DOWN still move bet by 5 within the same limits, and that the menu still moves choice between 0 and 2 and exits on FIRE with choice 2.